When a friend deletes their account, the friendship goes away, and so does our conversation with them from the "Mesajlar" inbox. The message history still exists and opens read-only if you reach it some other way, for example from an old notification. But there is no longer any normal way to find it in the list. The chat should stay in the inbox under "Silinmiş Kullanıcı" with its last message, sorted like any other chat, and tapping it should open the read-only history. The friendship itself should stay gone.

Today RiderInbox builds its chat map only from the friendships listener. When a snapshot arrives, every chat whose peer is not in the friend set is stopped and removed. So once the account is deleted and the friendship document disappears, the conversation vanishes from the inbox even though the directMessages document remains. That document apparently carries a deletedUid field naming the departed member, which I can use to find these chats.

I plan a second listener on directMessages where members contains me. For each document with a deletedUid, I add that peer to a deleted set. I put a placeholder profile into PROFILES with the translated "Silinmiş Kullanıcı" name and no photo, and I call watch(me, peer) if the chat isn't already tracked. The friendships pruning loop then has to skip peers in the deleted set, or the next friendship snapshot would tear those chats down again. I only add the profile and start watching when the set is newly gaining the peer, so repeated snapshots don't restart anything. The new-message friend picker shouldn't offer deleted users, so that path returns before the listener is attached. Filtering inside the friendships listener wouldn't work, because the deleted peer is simply absent from it.

close() has to remove the new registration, null it, and clear the deleted set, so a reopened inbox starts fresh. One ordering edge case: if the friendships snapshot lands first it may drop the chat, but the deleted snapshot re-adds it. Both paths call render().

The test should sign in after the peer's deletion is processed, open Sohbet then Mesajlar, and see "Silinmiş Kullanıcı" next to the last message. Tapping it should show the read-only banner with no composer.